In the read challenge, two things go wrong. Tapping the record button to stop early leaves the reading countdown running. After publishing, the report screen does not play the newly published recording. Stopping should halt the countdown, and the report should play the recording the user just published.

When the user taps the recording button, the click handler calls mIse.stopEvaluating() and clears isRecording. It never touches mReadCodeDown, the countdown that runs while reading. That timer probably goes on ticking and could fire its finish logic after the user has already stopped, acting on a recording that is no longer active. Calling mReadCodeDown?.cancel() right after stopEvaluating is the narrowest fix. The safe call covers the case where the timer was never created.

In the publish onSuccess callback we show the toast and deal with the rank tip. mReadScoreBean is never told where the upload ended up, so the report page has nothing remote to play. I'll set mReadScoreBean.remoteUrl from mRemotePath before anything uses the bean. The `!!` assumes publishing only happens after a successful upload, which I should confirm. A test should stop a recording early and check that the countdown does not fire afterwards. It should also publish and check that the report's media player source is the uploaded URL.